The chat service registry is reached through single-letter accessors such as `ChatServices.j()` and `ChatServices.f()`. These say nothing about which service they return, so call sites in the notification, friend-request and message-parsing code cannot be read without looking up each letter. That slows review and makes it easy to post to, or subscribe on, the wrong service. The same service registry should be reachable through names that state what each service is: events, core connection, auth and current user. Runtime behaviour must not change at all.

In this class the constructor sets up two subscriptions on `ChatServices.j().sourceOnMain()`. One takes message-added events through `EventTypeFilter` and `ScreenHelper`. The other takes anchor-status and ranking events through `FileUploadCallback`. Later, the code posts `PopManagerMessageDialog` events with `j().source().onNext(...)` in two branches. It calls `f().reconnect()` when a connection object already exists, and `f().loadUserFromJid(...)` when `DaoCore` has no `User` for the anchor's jid. The letter tells you nothing, so `j()` is only identifiable as the event bus from how it is used, and `f()` as the connection and user-loading service the same way. The other call sites carry the same problem: `a()` returns the auth service that supplies the current user entity ID, `i()` is the current user, `ChatErrorLog.b` logs, and `ChatConfig.h.c` gates media messages.

I want a plain rename of the accessors on `ChatServices` to `eventsService()`, `coreService()`, `authService()` and `currentUser()`. I prefer that to adding descriptive aliases beside the letters. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. A rename makes the compiler flag every call site I miss. The filter chains, subscriber indices, error consumers and the reconnect-versus-relogin logic stay exactly as they are. Only the receiver expression changes.

Every caller across the project has to move in the same pass. Here that is `FriendEventHub`, `FriendRequests` and `XMPPMessageParser`, plus whatever else references these accessors, which I still need to search for. The related `ChatErrorLog` and `ChatConfig` field names should be cleaned up alongside. A clean build is the main check. Beyond that, a test should confirm three things. A message-added event on the events source still reaches the first `DelegatingConsumer`. A dialog event is still emitted in both branches. `reconnect()` is still called on the core service when a connection is present.